When the user switches to another record type, or starts sleep timing, while the current session runs past midnight, the overnight records are written to the database. Other screens are not told about this, so they keep showing stale timing and record data until something else refreshes them. After these actions, views that depend on the timer should update right away.

In both switchRecordType and the sleep-start path, the code calls TimingHelper.saveOvernightRecords() while the preferences still hold the session being ended, and then calls startNamedTiming. Nothing announces that records were persisted. Listeners that react to timer changes, such as lists or summaries, probably stay out of date. I plan to use the boolean that saveOvernightRecords returns, which presumably means something was actually saved; that needs confirming or adding in TimingHelper. When it is true, I post a TimerChangedEvent through StartupEvents.postStartup(activity, ...). Posting on every switch would also work, but it would fire redundant refreshes when no overnight split happened.

StartupEvents.postStartup takes the activity. It probably defers delivery until subscribers are ready, so I should check that it is safe to call from these action handlers. The event is posted before startNamedTiming runs, so any subscriber that reads the current timer immediately could still see the old session. I need to verify the ordering is acceptable, or whether a later post is also needed. Tests should pin that the event is posted exactly when saveOvernightRecords returns true, on both paths, and is not posted otherwise.